The config-parameter load at SDK init still goes through the old HTTP client and its response and context API, while the SDK is moving all of its networking onto one shared in-house client. The params request should use that shared client, with the same form parameters, the same main-thread delivery of results and the same fallback to cached params on failure. That way init behaves as before and no other HTTP stack is needed for this call.

Today loadParams takes its client from HttpClient.getInstance() and posts the form (osType, paramCodes and the rest) with a ResponseCallback bound to context.getMainLooper(). In onResponse it reads response.getCode() and response.getBody(). In onFailure it checks requestContext.isCancelled() and falls back to loadCachedParams only when the request was not cancelled. The shared client has a different shape. The HttpClient holder in video.util exposes a single RequestBuilder through getClient(). Its request(url, params, callback) POSTs the form on a worker thread and hands the result to callback.deliver. The response and context types it works with use code(), body() and isCanceled().

So the fix in this class is small. I get the client from HttpClient.getClient(), type it as RequestBuilder and import that. I switch to the new accessor names. The callback keeps its main-looper binding, so onParamsLoaded and the init listeners still run on the main thread. The errCode handling and the cache fallback stay as they are. I am not adding an adapter over the old names, because the rest of the SDK is moving to the same API and two sets of names would drift apart.

Cancellation is the edge case to watch. prepare(tag, ...) marks the context canceled and cancels its future. Per the existing comment, a cancelled load reports nothing, which leaves initState at loading. This call passes no tag, so it probably cannot be cancelled that way, but I still need to confirm that isCanceled() returns the flag prepare sets. Tests should pin down three things: a successful load reaches onParamsLoaded on the main looper, an HTTP or transport failure falls back to cached params, and a cancelled context delivers no callback.